User-action logging across the app's adapters and activities goes through the old `LogManager.addLog` helper. That includes the cover-flow magazine click, which gets a " Dergi Detay Cowerflow" message. These calls should route through the project's shared logger instead, so that the same messages land in one place.

Today the cover-flow adapter's image click handler does two things. It builds a message from the magazine's name, title and term at `position` and hands it to `LogManager.addLog`. Then it opens `DergiDetayActivity` with the magazine id. The same `LogManager.addLog` pattern shows up in `KategoriDetayAdapter`, `KategorilerAdapter`, `KategoriDetayActivity` and `BenimkilerActivity`. All of them are moving to `DergilikLogger.logDebug`. So here I swap the import for `unnamed.DergilikLogger` and replace the one call.

I leave the message text exactly as it is, including the " Cowerflow" and "dergsine" spellings. Changing it would be a separate decision, and anything that matches on these strings would probably break. Click behaviour, the intent launch and the index used stay the same. Other callers of `LogManager` probably still need a look before the old class can go. A test should check that a cover click still logs the same string at debug level and still launches detail with the correct magazine id.